When a news item is opened by ID, the list should scroll to it at its real place among the news on screen. Today the position is worked out apart from the list, so it can drift from what the list shows when a type filter is active. Highlighting should be unchanged.

Right now, after highlighting, the activity walks mNews and counts only the items that pass mSelectedTypes. It stops at the first selected ID and passes that count to scrollToPosition. This repeats the type filter by hand. If the adapter's list ever differs from that count, through ordering, another filter, or a change in how types are matched, the scroll lands on the wrong row. Counting a second time is the fragile part, so I would rather ask the adapter. It knows what it shows, so I am adding a small indexOf on NewsAdapter that looks the item up in its own list and returns -1 when the item is not shown.

The loop then only finds the matching ITNews and scrolls to the adapter's index. There is an edge case. A selected news that is filtered out gives -1, and I expect RecyclerView to do nothing sensible with that, probably no scroll, but that needs checking. I might guard against it explicitly. indexOf depends on ITNews equality, or on the adapter holding the same instances as mNews, and that needs a look too. Clearing mSelectedNewsIds stays as it is. A test should check that with a type filter active, the selected news scrolls to its filtered position, and that a filtered-out selection does not scroll to the wrong item.